Several CMS paths misbehave. A signing time added to a signer after its signed attributes have been read never reaches the output. A message whose existing signer has no signed attributes (a direct signature, as BouncyCastle can produce) cannot be re-encoded with a co-signer added. Calling verifyBegin a second time on the same CmsSigned object does not give a clean verification. Decrypting an enveloped message with a factory that lacks its content cipher returns nothing useful. Each case should either work or fail with DsAlgorithmException, so callers can rely on the library.

In SignerInfo, getSignedAttributes builds the DER SET OF once. It sorts signedAttrs with Arrays::compareUnsigned and caches the result in encodedSignedAttrs, so that the bytes that get signed and the bytes that get encoded are the same. Adding an attribute appends to signedAttrs, or replaces a duplicate, but leaves that cache alone. So if a caller adds a signing time, reads the attributes and then adds something else, or reads them once before adding, the signature and the encoding use the old set. The smallest fix keeps the cache and clears encodedSignedAttrs in the add path, just before signedAttrs changes. Dropping the cache altogether would risk the signing bytes and the encoded bytes differing, and that is the reason the cache exists.

The same file has a second problem. The encoder calls getSignedAttributes without checking anything, and that method throws DsDataNotFoundException when signedAttrs is empty. A signer parsed from a message without signed attributes therefore cannot be written back out, so adding a second signer to such a message fails when getEncoded runs. The encoder should first ask whether any attributes exist and omit the [0] implicit field when there are none. Swallowing the exception would also work, but an explicit check says what is meant. I'll use hasSignedAttributes, which I need to confirm has exactly that meaning.

In CmsSigned, verifyBegin resets verifierAlg, digestAlg and vfDigestIndex for each signer but keeps digestSize, and it leaves the stage bits from the last run. A second verifyBegin on the same object therefore starts from a half-finished state. I'll set digestSize to 0 in the same loop and clear stgVFFIXED and stgVFUPDATE from stage, so each verification begins like the first. I still need to look at which other stage bits are safe to keep.

In CmsEnveloped, the decrypt path can end up with a null content-encryption algorithm when the factory does not know the OID. The code wipes the session key and returns that null, and the failure shows up later somewhere unrelated. The check should come after Arrays.fill so the key is still wiped, and then throw DsAlgorithmException. That is the exception type callers already handle for algorithm problems.

Edge cases. Adding an attribute with the same OID replaces the old entry, and that path also needs the cache cleared; doing it before the duplicatePos branch covers both. A direct-signature signer still has its digest and signature written as before, only the attributes field is left out. Re-verification has to work after a failed run too, not only after a successful one.

Tests in CmsTest. Add a signing time to an EC signer, call getSignedAttributes, update, and check that BouncyCastle sees signingTime. Build a direct-signature message with BouncyCastle, add an RSA co-signer, and check that BouncyCastle finds null signed attributes on the first signer while both signers verify in our own code and the content comes back unchanged. Run verifyBegin and verifyAll twice on one object, and re-verify after a failing run with the correct detached data. Encrypt with AES-256-CBC (2.16.840.1.101.3.4.1.42) to an RSA recipient, decrypt with F, and assert that CryptolibAlgFactory throws DsAlgorithmException.